The task fragments, including PatientVisitsServiceFragmentV4, get their TaskViewModel and permission helper through classes with unclear names (c.q.y and e.j.a.c.d_2). That makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle and PermissionX APIs, with the same behaviour.

Right now initViewModel returns new y(this).a(TaskViewModel.class). From how it is called, y acts as a provider scoped to the fragment, and a(...) fetches or creates the TaskViewModel. The names tell a reader nothing. The same goes for the e.j.a.c.d_2 import, which sits where the permission request builder is used. I'll switch to ViewModelProvider(this).get(TaskViewModel.class). It is the same call shape and the same fragment owner, so the scope and lifetime of the view model should not change. I'll also import PermissionBuilder from PermissionX in place of d_2.

Any use of d_2 in the body of the file still needs a look, so that it refers to PermissionBuilder after the import changes. Several sibling fragments have the identical pattern, so I'll update them together. Some of them keep their explicit (TaskViewModel) cast, and that is fine. A test should check that initViewModel returns a TaskViewModel scoped to the fragment, with the same instance coming back on repeated calls. It should also check that the permission request flow still compiles and runs.